The advanced tooltip for Advanced Bisu Hei hard-codes its charge time and cooldown numbers (240, 100, 2020) instead of reading the class's own timing constants. A comment even warns that the literals must be kept in step by hand. If someone retunes the ability and forgets the tooltip, players see wrong charge or cooldown values. The tooltip should always reflect the real values, with no hand-maintained duplicates.

Right now AdvancedBisuHeiAbility declares CHARGE_TIME as 240, MIN_COOLDOWN as 100 and MAX_COOLDOWN as 2020. The Javadoc on MAX_COOLDOWN says 2020 is 100 + 240 × 8, the cooldown after a full charge. The INSTANCE builder does not use these constants. It passes the literals (float)240 to ChargeComponent.getTooltip and (float)100 and (float)2020 to CooldownComponent.getTooltip, and the Javadoc admits the tooltip literals repeat the constants. That is a drift hazard: changing a constant silently leaves the advanced description wrong.

The fix is to pass CHARGE_TIME, MIN_COOLDOWN and MAX_COOLDOWN, keeping the float casts, and to drop the sentence about repeated literals. The arithmetic note can stay, since it still explains where 2020 comes from. One thing matters for ordering. INSTANCE is a static initializer that reads these fields. They are compile-time constants declared above it, so they are inlined and there is no risk of reading zero. Values shown today do not change.

I could derive MAX_COOLDOWN from the other two instead of keeping the literal. That would change more than this cleanup needs, so I leave it for now.

The same cleanup applies to the sibling abilities. BisuEntityGuard should use COOLDOWN. The stale "must change together" notes on Petrification, CartStrongRight and BigBadScratch need trimming. BigBadScratch's getPunchCooldown still needs a look to see whether its literal now reads the constant. A test only needs to check that the built tooltip values equal the constants.